The small avatar speech bubble and the large avatar talk component now have a new interface, and the third tutorial board no longer matches it. The tutorial must keep behaving exactly as before. Message 38 should appear after the first cell choice and again on a wrong cell, without restacking while it is already on screen. Message 39 should show for nine seconds once the same cell is clicked twice. The bubble should close when victory is shown, and message 3 should still open the scripted sequence. Players must see no difference.

Right now this tutorial scene reaches into the bubble through its `window` field. It checks `window.isVisible()` together with `hasText(...)` so it does not call `showAction` again for message 38 while that message is already on screen. It uses `showText` with a duration for message 39, and it starts the sequence with `avatarTalk.speak`. The reworked bubble exposes its window as `talkView`. It answers "is this the message last given?" through `isShowing`, and its timed display is `show(text, x, y, seconds)`. The big avatar talk's speak entry is now `say`. The scene simply has to follow those names.

I considered dropping the visibility half of the guard, since `isShowing` sounds sufficient. It is not. `isShowing` only compares against the last text passed to `show` or `showAction`, and `hide()` never clears that text. After a touch or the fade-out, `isShowing(message 38)` would still be true, and a later wrong click would wrongly show nothing. So I keep both conditions, the `talkView.isVisible()` check and `isShowing`, in both places where message 38 is shown. The victory path likewise keeps checking `talkView.isVisible()` before calling `hide()`. That avoids queuing a fade-out on a bubble that is already gone, because `hide()` clears actions and adds a fade every time.

The positions and the 9 second duration stay as they are. The new `show` waits 0.3 s plus the given seconds before fading, which matches the bubble's slide-in time. The other tutorial board scenes probably use the same old calls and need the same update. I should also look at whatever builds `smallAvatarTalk` in the `SceneBoardTutorial` base class, and confirm that `say` on the big avatar talk still takes the callback that `playChainCallback` relies on.

A test should pin down four things. The first click shows message 38 once, and repeated clicks on other cells while it is visible do not restart the slide-in. After the bubble has hidden, a wrong click brings message 38 back. Clicking the same cell a second time shows message 39 and then ignores further clicks. Calling `showVictory` hides a visible bubble and leaves a hidden one alone.